When the empty-space capacity list test fails because the page request body lacks the expected page size, the failure gives no detail about what was actually sent. The assertion should report the real request body, so the mismatch can be diagnosed without rerunning under a debugger.

In publishedCapacityIsListedAndOpensInDetail, the test logs in, hosts EmptySpaceFragment, and then passes the result of awaitRequest for the kcOdrPage endpoint straight into contains("\"pageSize\":20") inside assertTrue. If the fragment serialises the paging field differently, sends another size, or puts it somewhere else in the body, the test only reports a bare assertion failure. It doesn't say what the request looked like, so the failure is hard to act on, especially in CI.

I will store the awaited request body in a local and use the assertTrue overload that takes a message, passing the body itself as the message. The check stays the same and so does the rest of the flow, including the RecyclerView polling and the measuring. I could switch to a substring matcher, but that would bring in a new assertion style for one line. The message overload keeps it small and fits the existing JUnit usage.